The download code has three copy-pasted loops that report progress, and their threshold logic is hard to follow because the key variables are named `tt` and `dd`. Anyone reading or maintaining these loops has to work out that one value is one percent of the total size and the other is bytes read divided by a counter. I want these names to say what they hold, so the progress-reporting condition reads clearly in all three places. Download and progress behaviour must stay exactly as it is.

Each of the three download loops in `DownFile` computes `tt` as `(int)(totalSize * 0.01)`, which is one percent of the expected size. On each buffer read it adds to `progress` and computes `dd = progress / count`. When `dd > tt` it obtains a message from `myHandler` with `HANDLE_SERVICE_UPDATE_PROGRESS`. The first loop also checks `totalSize > 0`, because there is no percentage to report without a Content-Length. `count` probably advances inside that branch, so the check fires roughly once per percent. The logic is reasonable, but `tt` and `dd` hide it, and the comparison only makes sense after tracing both assignments.

I'm renaming `tt` to `onePercent` and `dd` to `progressPerCount` in all three loops and leaving the arithmetic and conditions untouched. The repetition suggests pulling the threshold check into a shared helper. That would mean reconciling the differences between the loops, such as buffer sizes of 2048 and 1024, the extra `totalSize > 0` guard in the first loop, and the `msg.obj = downBean` in the other two. A behaviour-neutral rename is the smaller and clearer step, and consolidation can follow separately. The log line and the comments stay as they are.

The names are local variables, so nothing outside these methods needs to change. I still need to check that no other use of `tt` or `dd` in these scopes gets missed, or the code won't compile. Since the behaviour is meant to be identical, a test should pin down that for a given `totalSize` and stream length, each loop sends the same number of progress messages, with the same `count` values, as before. It should also confirm that the first loop still sends no progress messages when `totalSize` is zero or negative.